The model classes are misnamed. A feed post is called Building, a comment is called Banner, and a topic is called Profile. Tests and view models therefore read as if they deal with unrelated things. Rename them to match what they hold, so the code is readable and easier to maintain.

In this discover-tag test, the tag's posts come back as the second entry of the reply map and are cast to a list of Building before getContent is read. The contents helper maps HomeTabTest.rows over Building::getContent. Building is really a post, which is why the checked text is a post body such as 谁的学生证落在图书馆. The same mismatch appears elsewhere. CommentViewModel holds a Profile topic, a Building content and a List of Banner comments, and ApiClientTest casts the home header to Profile to read the university name. The fix is a plain rename: Building becomes Post, Banner becomes Comment, and Profile becomes Topic. It is not an added wrapper or alias, because keeping the old names alongside the new ones would leave the confusion in place.

Because the rename is project-wide, every import, cast and method reference has to move together. That covers HomeTabTest.rows and contents, TopicRefreshCallback's loop that calls setOwner, and CommentViewModel's getters, setters and reply methods. The remaining references in files I have not opened probably need the same sweep, including adapters and any data-binding layouts that name the class. The hard-coded property id 10 in setContent probably still needs a look if the generated binding ids shift. Behaviour should not change, so the existing assertions stay as they are: the tag's first post content, and the row contents read through Post::getContent. Those assertions are what the tests should continue to pin down.